Some local variable names in the water-test activity mislead the reader. In preparePrehipWaterTestImageArray the value from numberOfWaterTestRows is called a photo count. In the two server sync loops, each item is called castlist. Rename them so each name says what the value holds, to make the sync code easier to follow. Behaviour must stay exactly the same.

Right now preparePrehipWaterTestImageArray puts dbHelper.numberOfWaterTestRows() into a local named photoCount. If that value is below zero it logs "Skipping data syncing" and returns. The value is a count of water test rows, not photos, so I rename it waterTestCount. I keep the comparison against zero and the early return exactly as they are. In the two download loops, each element of watLists is named castlist, which tells the reader nothing. In the details loop the element is a LoadWatertestMobileDetailsResponseModel.WaterTestDetail passed to the WaterTestDetailVO constructor, so I call it serverDetail. In the images loop it is a LoadWatertestMobileImageResponseModel.WatertestMobileToWeb passed to ImageVO, so I call it serverImage.

All three names are locals used only inside their own block, so no other code refers to them. I only need to update every use inside each scope and check that none of the new names clashes with a variable already in scope. I am doing similar renames in the list activity (the filter method, the local holding the ws1 count, and the loop variable in the unit loop), but those are separate. Behaviour does not change, so no new test is needed. The existing sync paths should just compile and behave the same.